For horizontally laid-out selectable groups, accessibility services get a wrong column index for each item. The position is taken from how many selectable siblings sit above the item, so items in a single row all report column 0. Each item should report its real column so screen readers announce its position correctly.

In applySelectionSemantics I walk the parent's children and count indexInParent as the number of selectable siblings whose boundsInWindow.top is strictly less than the selection node's top. That count fits a vertical group. But when isHorizontal is true, I pass that same top-based count as the column index to CollectionItemInfoCompat.obtain. In a row every item shares roughly the same top, so every column comes out 0 or near it. The fix is to keep a second counter, columnInParent, in the same loop, counting selectable siblings whose left is strictly less than this node's left, and use it for the column in the horizontal case.

I keep the row path as it is and only change the column argument. The loop and the selectable filter stay shared. Strict comparison means siblings with equal left don't add to the count, and in right-to-left layouts the column probably runs in reverse. A test should check that a three-item horizontal group reports columns 0, 1 and 2, and that vertical groups still report the same rows.